Simple snapshot-based metadata providers stand on their own. The logger cannot treat them the same way as providers that start per marker and keep start data, so each kind has to be handled separately. Simple providers should plug into the common provider contract unchanged, with the start and stop hooks handled for them.

Today SimpleDataProvider<T> is a standalone abstract class. It declares a type id, a name, an enabled check against MetadataGKs, a no-argument snapshot, and decorateEvent taking before and after snapshots. The new general DataProvider<S, E> expresses a richer lifecycle. It has start(markerId, instanceKey) returning start data, stop(startData), snapshot(markerId, instanceKey) returning stop data, and decorateEvent over start and stop data. I want SimpleDataProvider to extend DataProvider<T, T> so the logger and registry can probably hold a single provider type.

The cleanest bridge is to implement the new lifecycle methods once here and make them final. start returns snapshot(), stop does nothing because no start leaves anything to release, and the marker-aware snapshot ignores its arguments and delegates to the no-argument snapshot. Existing subclasses keep compiling, and their before/after semantics map directly onto start and stop data. Making the methods final keeps subclasses from half-implementing both styles. The abstract methods other than the no-argument snapshot already match the base signatures, so they become overrides. A test should pin down that start and the marker-aware snapshot both return the subclass's snapshot, that stop has no effect, and that decorateEvent receives those two values. Callers in the registry and logger still need a look.